The shop's buy listener no longer fits how the rest of the screens reach shared state. It still reaches through `screen.assets` for the skin and the translator, calls `Game.getIcon` for button images, and reads shop stock from `screen.station`. The station and location screens have already moved to the game-level skin, string lookup and region lookup, and they refer to the location object rather than a station field. The listener should follow the same conventions, so that buying an item with too little money or with stock available behaves as before and compiles against the updated screen and game.

Today `BuyObjectListener` builds its "enough_money" dialog with `screen.assets.skin` and `screen.assets.translator.translate(...)`, and fetches the yes/no button icons through `Game.getIcon`. When the player can afford the item, the stock check and the amount label both add `screen.station.getAmount(shopObject, PlaceType.Shop)` to the player's shop count. Every one of these accessors belongs to an older arrangement. The neighbouring listeners and screens, such as `SellFleetListener`, `StationScreen` and `LocationScreen`, now use `game.skin`, `game.strings.getString`, `Game.getRegion` and `locationObject` instead. This listener would fall out of step, and probably would stop compiling, once those old members go.

My plan is a straight rename onto the same accessors the sibling code uses: `screen.game.skin`, `screen.game.strings.getString("enough_money")`, `Game.getRegion("yes")`/`("no")`, and `screen.locationObject` in both the condition and the label text. I could keep small forwarding members on the screen so older call sites still work. I won't, because `SellFleetListener` already calls `screen.locationObject` and `screen.game` directly. Matching that keeps one way of doing things and avoids duplicate state.

The logic must not move. The refusal still fires only when `price > screen.player.getMoney()`, so money equal to the price is still enough. Stock is still the location object's shop amount plus the player's shop amount, and the sale still goes through only when that sum is not zero. The decrement still goes to the player's count through `minusShopObject`, not to the location object, and the label still shows the summed total after the sale. The ship branch later on uses `screen.world`. Whether that field still exists under that name on the screen needs a look, since `StationScreen` now fills it from `game.worldObject`. The `phrase` label is added to the content table twice, which this rename leaves untouched.

A test should buy an item at exactly the player's balance and check that the purchase succeeds. It should buy at one more than the balance and check that the dialog appears with the translated "enough_money" text. It should also buy with stock available and check that the money drops, the player's shop count goes down by one, and the label shows the new sum.